The selection state in RaceSummary lives in a field called `ok`, and the `select` parameter is called `done`. Neither name says what they mean, so the class reads poorly next to its `Selector` contract. Rename them so the selection flag is obvious to anyone reading it. Behaviour should not change.

RaceSummary implements Selector. It keeps a public boolean `ok` that both constructors set: false for a summary built from a SplitsViewModel and ActiveRace, and `team.active` for one built from a team. `select(boolean done)` returns false when the value already matches and otherwise stores it and returns true. `isSelected` returns `ok`. The logic is fine. Only the names hide that this is the selection state, and the comment "An active team starts selected" already talks in those terms. I'll rename the field to `selected` and the parameter to match. Because they then share a name, the method has to use `this.selected` to tell the field from the argument. Keeping a different parameter name would avoid that, but matching names read more clearly.

The field is public, so other code may read or write `ok` directly. I still need to search for those uses and update them, though only this file changes. A test should check that `select` returns true only when the state actually flips, returns false when called again with the same value, and that `isSelected` reflects the initial value from each constructor.